The editor view, and the overlay, game and edit screens beside it, each take a buffer type named OffscreenBuffer in their constructors, but each imports it from a different package. Code that builds these views has no single buffer type it can pass to all of them. All these constructors should accept the one shared FrameBuffer type from app.buffer. The main-menu call in the editor view uses a one-letter method name, E. Some of the view's comments cite cryptic method names that do not match the calls the code makes. Both should read clearly.

Right now EditorView's constructor takes an OffscreenBuffer imported from the `offscreen` package. Its sibling views import the same name from `s5`, `app.render` and `app.buffer`. Keeping those parallel types, or adding aliases between them, would leave callers guessing which one to hand over. So I'm pointing EditorView, OverlayScreen, GameScreen and EditScreen at the single `app.buffer.FrameBuffer`. The buffer is only passed through the constructor, so I expect no behaviour to change. Every call site that builds these views still needs a look to confirm it now supplies a FrameBuffer.

The readability fixes stay inside the same methods. In setFlipState the comment says layout() calls H(false, false), but the call it is talking about is setFlip on the scene texture. The note still matters, because a later layout replaces whatever flags we set, so I'll keep it and name setFlip. In render the comment says the canvas runs between the overlay's l() and i0(). The code calls overlay.act() and then canvas.render(delta), so the comment should name act() and draw(), and the ordering warning stays.

The call overlay.getMainMenu().E(ImageExporter.scrollX, false) becomes setActive with the same arguments. That means the main menu's class has to expose that name, and any other callers of E need the same update. A test should build EditorView with a FrameBuffer and check that act runs before the canvas renders. It should also check that the menu call still leaves the menu in the same state for a given scrollX.